The nature picker code sorts its list through three comparators whose names are misleading. The one called NameComparator actually orders pairs by effect description. Two separately named comparators, TypeNameComparator and ListNameComparator, have identical bodies that order by nature name. Someone reading the sort-then-split logic can easily misread which order the neutral split depends on. The wanted outcome is comparators named after what they compare, with no duplicated logic and no change in the list the picker shows.

In the picker, each Nature is paired with its effect description from getEffectDescriptions. The list is sorted by that description, and the last five entries become the neutral group under their own header. Both groups are then re-sorted by nature name. The comments already say that only the split depends on description order. The comparator names say otherwise: the description sort uses NameComparator, which compares k1.second, the description string. The two group sorts use TypeNameComparator and ListNameComparator, both of which compare k1.first.name. That is the same comparison written twice under names that suggest types and lists, which hides the intent.

I plan to rename NameComparator to EffectComparator so its name matches the second-element comparison. I will delete one of the identical name comparators and rename the survivor NatureNameComparator, then use it for both vidO and vidN. I could have kept one of the old names, but neither TypeNameComparator nor ListNameComparator describes what it compares. Another option is inline lambdas such as sortedBy, but the named private objects match the style already in the class, and a name keeps the split logic readable.

Behaviour must not change. The comparisons are the same, sortedWith is stable, and the subList bounds are untouched, so the existing requirement of at least five natures still applies. I should search the rest of the class for other uses of the three old names, since those are private objects. A test should pin down the resulting order: the five neutral natures last, with each group ordered by name.